The card screens (add card, edit card, gift card, gift card checkout, card management) all call a legacy service singleton whose API has grown inconsistent. The same list of accepted card prefixes comes back from three differently named getters. Card-creation results and errors are reported through different entry points. Resources are reached several ways. The screens should move onto the project's single payment context so they share one vocabulary for session expiry, session creation, card prefixes, lifecycle and result callbacks. User-visible behaviour must not change.

Today every screen in this flow goes to `PopsService.getInstance()` for everything. In this fragment that means `createCard`, `updateCard`, the remove and get-cards calls, `getSessionExpiry()` for the expiry checks, `getCardNumbers()` for PAN validation and the focus listener, `getResources()` for the action bar titles, `createSession` for refreshing, and `reportError` when loading cards fails. The sibling screens use the same service under other names. `AddGiftCardActivity` calls `getAllowedPans()` and `returnCreateCardResponse`. `AddGiftCardCheckoutActivity` calls `getAcceptedCards()`. `CardManagementActivity` calls `getLocalizedResources()` and `onCardManagementClosed()`. These are three names for one prefix list and two ways to push a card result back to the caller.

The fix is to point each caller at `PaymentContext` and use its names. That gives `getSessionExpiration()`, `sendSessionRequest(...)`, `getCardPrefixes()`, `getLifecycle()` in place of `getEnvironment()`, `onCardCreated(...)`, `onManageCardsFinished()`, and `getContext().getResources()` for resources. `createCard`, `updateCard`, `saveTender` and `onSessionResponse` keep their names on the new type. I'm choosing a straight migration of every call site over a forwarding shim on the old service. A shim would keep the duplicate getters alive, and removing that duplication is the point of this work. Each rename has a one-to-one counterpart, so no flow needs restructuring.

The mapping I need to be careful with is `reportError` in the get-cards failure path. There the fragment builds a response with `ErrorType.Communication`, status 0, and then finishes the activity. Under the new API that goes through `onCardCreated`, the same callback the gift card screen uses for its UserCancel report. The caller must still receive that error response before the activity finishes. I should confirm in the payment context that `onCardCreated` forwards error responses to the merchant callback the way `reportError` probably did.

The rest are edge cases to keep unchanged. The expiry checks still compare with `before(new Date(System.currentTimeMillis()))`. In add mode an expired session is refreshed, and in edit mode it shows the timeout and exits. That holds in `onResume`, the save path, and the delete button. The save path keeps its non-short-circuit `&` with `isRespondToPelvenoPayment()`. Null prefix lists keep their current meaning in each screen. The fragment and the gift card screen skip validation when the list is null. The checkout screen treats null as invalid. For resources, the fragment's `res != null` guard now only covers the result of `getContext().getResources()`. I still need to check whether `getContext()` can return null before initialisation, because that guard would not catch it. In `CardManagementActivity` the call sits inside the existing try/catch, so a failure there still finishes the activity.

Other places need to change too. Every import of `com.pelveno.internal.internal.PopsService` goes, including the fully qualified uses in `AddGiftCardActivity`. The `mPopsService` local there can keep its name, since renaming it isn't required. Any other file that still reaches the old singleton needs the same treatment. Those are probably the card fragment and whatever implements `RefreshSessionCallback`. A project-wide search for the old method names should come back empty before I'm done.

For tests, I'd mock or stub the payment context and pin down five things. An expired session triggers `sendSessionRequest` in add mode and the exit message in edit mode. A non-1000 status from the session request produces the general-error update response. PAN validation uses `getCardPrefixes()` and keeps each screen's null handling. The get-cards failure delivers a status-0 Communication error through `onCardCreated` before finishing. The action bar titles still resolve through the context's resources.